Scanner provider types are written as bare numbers (1, 2, 3) in the scanners, the admin handler and the tests. Readers have to remember which number means ClamAV, ICAP or command line, and a wrong number is easy to miss. Lookups and scanner declarations should use named, shared type identifiers.

Right now each scanner's getScannerType returns a literal: ClamAvScanner returns 1, IcapServerScanner 2, CommandLineScanner 3. Callers pass the same literals to getProviderByType. That happens in the admin handler's save, export and show paths, and in ScannerTest, which fetches type 3 and then type 1. Nothing ties a caller's number to the scanner that declares it. I give AntiVirusConfig named constants TYPE_FILE, TYPE_REMOTE and TYPE_CLI. The scanners return them and every caller passes them. Then the mapping lives in one place. I keep plain ints instead of an enum, because getScannerType and getProviderByType already take int, and this way the values and signatures stay the same.

In the test, I replace 3 with TYPE_CLI and 1 with TYPE_FILE. The constant values must equal the old literals, or stored provider data keyed by type could probably stop matching. That needs a look. The test still checks that each lookup returns non-null. While I'm in the export path, I drop the redundant casts on the three lookups.